The new home screen is out of step with the rest of the app. It opens with the Latest tab highlighted even though the Hot list is what is set up first. Paging the Hot list still reads the old page-number field from the story page info, so it no longer lines up with how other screens track the current page. The list also groups stories into sections by update time, not release time. Users should see Hot selected, reliable paging, and sections by release date.

Right now the fragment wires its two tab buttons to NewHomeFirstTabClickListener and NewHomeSecondTabClickListener, then marks latestTab as selected. The Hot list view is the one configured right after. So the highlighted button disagrees with the Hot content the screen leads with. The fix is to select hotTab instead. The listeners are separate classes and are handed the fragment itself, so they probably need to call switchTab on it. At the moment switchTab is private, so I'll make it package-private rather than copy its logic into each listener. I still need to check that whatever currentTab starts at agrees with Hot being the default. Otherwise the first tap on Hot may be ignored by the currentTab != tab check.

The load-more path compares storyInfo.pageInfo.currentPage against pageCount and requests currentPage + 1 from HotStoryTask. The page info is now read as curPage alongside pageCount. HotFragment, HotRefreshListener, GuessSubjectRefreshListener and BbsForums move to the same names, and BbsListPagingListener moves to topicInfo.meta.curPage, so this fragment has to follow. The behaviour should not change. At the last page it shows toast_no_more and sends message 573; otherwise it fetches the next page of 10 with no dialog.

Section headers are built from firstWord of each story's time string. A new section starts when that word changes, ignoring case, and a blank first word stops all later breaks. I'll switch the source from updateTime to releaseTime, matching LatestFragment, so grouping follows when a story was released.

A test should pin down that loading pages 1 and 2 in turn leaves curPage at 2 and pageCount correct. It should also check that sections split on changes in release time.